Deferred interaction loggers wait on the work behind a FutureHandle before replaying their queued calls, but nothing passes that work's progress on to them. As a result, the loggers never learn that the work has moved past its starting state, and their held calls are never replayed. The handle's state changes need to reach the waiting logger so it can replay at the right moment.

Today ListenerAdapter only wraps a SelectionListener. Its one job is onPicked, which forwards a picked track to onTrackPicked. Other kinds are built around state and error listeners, and nothing in this class keeps those. WatchWhileServiceModule needs a kind that sits on a FutureHandle around a deferred interaction logger and passes each new state of the handle's work to that logger. The logger then decides, from its condition, whether to replay.

I'll add a second constructor that takes an EventRecorder and a kind, keeps the recorder, and leaves listener null. A new onStateChanged method hands the state to setInteractionState, but only when the recorder is a DeferredActionCallback. That way a plain recorder is ignored rather than cast blindly. I'm making the adapter a pass-through, not a judge: the replay rule stays with the logger's predicate. Under those predicates, high priority replays once the work is past NEW and low priority replays only at DONE.

One edge case is onPicked on a kind-5 adapter, which would hit a null listener, so I should check whether any caller can do that. A test should drive RUNNING and DONE through onStateChanged. It should check that a high-priority logger replays at RUNNING, that a low-priority one waits for DONE, and that a recorder which is not a DeferredActionCallback is left alone.